The factory tile entity's slot checks are hard to read. Each test of whether an item is a block item casts the item again and again inside one long expression, both when deciding if a stack may go into an input slot and when finding an output slot for a dyed block. The redundant casts should be removed without changing which stacks are accepted or which slot is chosen. This matches a cleanup underway in other parts of the mod.

Right now method_5437 accepts a stack into an input slot (index up to 8) if its item is a class_1747 whose block is field_10445, field_10340, or any FCBlock. To get there it casts stack.method_7909() to class_1747 three times. findSlotForOutput walks slots 9 through 17. It returns the first empty slot, or the first slot holding a class_1747 whose block is an FCBlock equal to the target block with a count under 64. That check also casts the same item twice. Behaviour is correct; the code just repeats itself. I'm switching both spots to instanceof pattern binding (class_1747 blockItem), which the project's Java level probably allows since the same form is used elsewhere. A local variable before the if would also work, but pattern binding keeps each check as one expression, as in the block-entity check in FCBFactoryBlock.

The binding sits on the left of &&, so it is in scope on the right, and short-circuit evaluation is unchanged. Non-block items are still rejected, and the index 18 branch is not touched. A test should pin down the input cases: field_10445, field_10340 and an FCBlock item are accepted, while a non-block item and some other block item are rejected. It should also check that output slot selection still honours the empty-slot case, the matching block, and the 64 count limit.